The audio mix player still guards against null values that cannot occur. It checks the track handed to its release callback for null, and it uses a safe call on a video's source when building PCM data. This dead defensive code clutters the file and should go, with behaviour left unchanged.

Right now the release lambda given to the audioTrack SingletonReference wraps pause, flush and release in an audioTrack != null check. The audioSources mapping also reads video.source?.audioSource. Both checks are probably redundant. The lambda parameter looks non-null, and video.source probably no longer has a nullable type. Another call site in the project (trim end time) is getting the same kind of cleanup. I still need to confirm both types before I drop the checks, or this will not compile or could crash.

The simplest fix is to call pause, flush and release directly and to keep the safe call only on audioSource, which can still be missing. I will not add an early return or a requireNotNull, because that would only hide what the types already promise. A test should check that a part without an audio source still maps to no PCM data, and that releasing the track still pauses, flushes and releases it.